On the user attentions screen, paging breaks after a load-more attempt that fails, returns nothing, or runs without a network. The page counter still moves forward, so the next attempt skips a page. Offline, the footer spinner stays stuck. Retrying should ask for the same page again.

The pull-up handler probably bumps currentPage before it calls the request method. The request method then only does anything when the network is up. When the response parses but carries no usable data, onSuccess appends nothing and leaves currentPage advanced. onFailure only shows a toast. If there is no network, no request goes out, so nothing ever calls mAbPullToRefreshView.onFooterLoadFinish() and the footer stays in its loading state. Each of these paths quietly skips a page.

I'll step currentPage back in each of the three places: the empty-result branch in onSuccess, onFailure, and a new else branch for the no-network case. Moving the increment into the success path would be cleaner, but the increment probably sits in the pull-up callback, and the same pattern repeats across several activities. So a local rollback keeps the edit small and consistent. The currentPage > 1 guard keeps a failed first-page load or refresh from dropping below 1. Only the no-network branch releases the footer here, because onFinish probably already does that when a request actually runs. That still needs a look. A test should check that after a failed load-more the next attempt requests the same page, and that offline the footer gets released.